On the triple patti screen of the star line game, a failed network request leaves the loading indicator spinning forever, so the user is stuck. Separately, an error response with no body can crash the screen instead of being handled quietly. Both should fail gracefully.

In StarLineTriplePattiCallback, onFailure only prints the stack trace. Whatever loading indicator the activity shows is never dismissed there, so a timeout or dropped connection leaves the spinner up with nothing behind it. I dismiss it first thing in onFailure through activity.loading.dismissLoading(). That probably mirrors what the success path already does, though I should confirm that path dismisses it too.

In the unsuccessful-response branch, the code calls response.errorBody().string() directly. Retrofit can return a null errorBody. The catch blocks cover JSONException and IOException, so a NullPointerException there would escape. I wrap the parse and toast in a null check, which matches the existing comment that the toast is skipped when the body cannot be read. A test should pin down two things: onFailure dismisses the loading indicator, and an unsuccessful response with a null error body produces no toast and no crash.